The subscribed-topic card in the personal update notifications uses a context accessor and an image-loading call that the rest of the view-holder code is moving away from. Its sibling cards are switching to `context2` and to a plain `into(...)` call, so this card would otherwise be left behind and could stop compiling against the shared base classes. The card must keep behaving as it does now: the "全部圈子" list opens, each topic tile opens its own topic and logs its click, thumbnails load with the placeholder, and the impression track still reports type, ref and extra_id.

Today `SubscribeTopicCard` reads `context` in three places. The `onAllTopicsClick` lambda uses it to open the interest-topic list. `trackImpression` uses it to get the page name for the "notifications_personal_update_news" view track. The per-tile click in `createTopicView` uses it to call `Navigator.openTopicById`. The thumbnail is loaded through `RgGlideRequests` and finished with `intoImageView(...)`. In the related view holders (`UserFollowCard`, `SectionBulletinViewHolder`, `SimpleActionMenuViewHolder`) the same calls now go through `context2` / `getContext2()`. The image adapter now uses `into(...)`. So this card has to move to those names to stay in step with the shared base and the Glide wrapper.

I'm doing a mechanical swap and not wrapping the old names in local helpers. A shim would leave two ways to do the same thing, and the other cards already use the new names directly. I keep the behaviour of every call. The placeholder stays `R.color.image_placeholder`. The tile click still logs "view_topic" with ref_id and type FOLLOWING_UPDATES. extra_id is still built from `item.topics`, not `topicIds`. That difference is deliberate: only loaded topics are reported, and the existing comment says so.

Other holders that derive from `PersonalUpdateReferViewHolder` probably need the same rename. I'll go through the module for any remaining `context` or `intoImageView` uses. A test should check three things. Tapping "全部圈子" opens the list with the full `topicIds`. A tile tap opens the right topic id and ref. The impression track carries the context page name and the joined ids of the loaded topics.